Opening a scenic spot's detail page and then closing it leaves the page still attached to the location service. The page subscribes to location updates while it is open, but nothing releases that subscription when the page is destroyed. The service connection, the callback and the "in map" state outlive the screen, which leaks the activity and keeps location work alive for a page nobody is looking at. Closing the page should fully let go of the location service.

ScenicDetailActivity binds to the location service through its `connection` so it can follow the user's position, and once connected it holds `locationService`. Its onDestroy today only calls super and tears down the map navigation picture (`MapNavigetePicture.onDestroy()`). It never unbinds, never removes itself as a callback and never clears the in-map flag. So the service keeps a reference back to a destroyed activity and goes on believing a map is showing. The fix belongs in onDestroy, mirroring the bind. If `locationService` is non-null, I call `setInMap(false)`, `removeCallback(this)` and `unbindService(connection)`, then null the field. The null guard matters because the page can be destroyed before the connection ever delivers the service. In that case there is no service yet to call `setInMap(false)` or `removeCallback(this)` on. Nulling the field keeps a second teardown path from running this twice. Whether the bind happens in onCreate or later probably deserves a quick look, so the pairing stays symmetric.

The test in ScenicDetailActivityTest needs to tell the page's own connections apart from those the app binds at startup through `AppStart.bindServices`. So I snapshot the bound connections before building the activity and subtract that snapshot afterwards. I assert the page really bound something, which proves the test isn't vacuous. Then I drive pause, stop and destroy, and check that none of the page's connections remain bound.